The counters panel leaks operating-system color handles. Each time it is built, it allocates a new white color for its own background and for both the start and final expression editors, and nothing ever disposes of them. Opening the panel repeatedly in a long-running session keeps piling up handles. The panel should look exactly as it does now without leaking any resources.

In initGUI, CountersComposite calls new Color(Display.getCurrent(), 255, 255, 255) three times: once for itself, once for mStartQueryEditor and once for mFinalQueryEditor. In SWT a Color built with new holds a native resource that the caller must dispose. No dispose is visible for these three, and they are created inline with no references kept, so they can never be freed. Every instance of the composite therefore leaks three color handles.

I could store the colors in fields and dispose them from a dispose listener. Display.getSystemColor(SWT.COLOR_WHITE) is simpler. The display owns that color, so it needs no disposal and must not be disposed, and it is the same white, so the look stays the same. That makes it better than adding dispose bookkeeping. Afterwards I should check whether the Color import is still used elsewhere in the file and drop it if not, and check whether other composites in the project probably repeat the same pattern. Display.getCurrent() is still called, so initGUI must keep running on the UI thread as it does now. A useful test creates and disposes the composite in a loop and checks that the display's resource count does not grow, for example with a Sleak-style tracker, and also checks that all three backgrounds are still white.